When a high jumper's saved starting height is below every bar in the height list, editing and accepting the heights keeps that value, which matches no bar. It should instead become the first bar, so the athlete starts at a real height.

In the high jump, each athlete's participation stores a startHeight in centimetres. The "Edit heights" dialog lists the bars, here 1.50 and 1.55. When the stored start, for example 140, is lower than every bar, the accept path probably keeps it unchanged because no bar equals it. The athlete is then left with a start that matches nothing in the list. The fix I want snaps such a start up to the lowest bar when the heights are accepted, rather than clearing it or rejecting the edit, since the lowest bar is the closest real height.

I need to check how the accept handler maps a stored start onto the list, and whether a start above every bar needs the same treatment. A test should seed mp(105, 1016) with startHeight 140, open the event for Per Hansen and wait until both heights show. It should then accept, wait until the stored value is no longer 140, and assert it is exactly 150.